The loading screen doesn't compile. It imports an Assets class from a package that no longer holds it, and it turns the spinner with a call that Image doesn't have. Loading should build again and show the spinning indicator, using the shared common Assets like the other screens do.

Right now LoadingScreen pulls Assets from a package that other screens are also moving away from. The project is settling on one Assets class in com.bravenex.app.common, which extends the calrilia core assets base. The other screens, the board code and Game2 are all being pointed at it, so this screen has to follow. Otherwise it would read static regions off a different class than the one that gets filled when loading finishes.

The spinner update calls rotate on an Image. That isn't the actor rotation method here. rotateBy is the one that adds to the current rotation. I keep the argument as it is, (deltaTime * 360) % 360, which is about 360 degrees a second. The modulo only matters for very long frames. A quick check is that the screen compiles and the spinner's rotation goes up by (deltaTime*360) % 360 on each update while loading runs.